When the search criterion for third-party document issuers is built from an IDCompuestoDTO, any failure is silently ignored. A null composite id then yields a criterion missing some or all id conditions, which can match the wrong rows. Such failures should surface to the caller instead.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeEmisorDeDocumentoDeTerceroDTO chains through this(new EstadoDePaginador(1, 1)). It then adds equality conditions for the id and the server id inside a try block that catches Throwable and does nothing. A null idCompuestoDTO throws on the first call, so the criterion keeps its one-row page but has no id filter. A failure on the second call leaves only the id compared. Either way the caller gets a criterion that quietly does not mean "this one record".

I still catch Throwable, but I wrap it in IllegalArgumentException and rethrow it. The error stays unchecked and constructor signatures do not change. The comment also needs updating to say failures are rethrown. The sibling criterion DTOs with the same constructor are getting the same treatment. A test should pin down that a null idCompuestoDTO throws IllegalArgumentException and that a valid one still builds without error.